Several Robolectric test classes each carry their own copy of the same reflection snippet that resets the click debounce's remembered last-click time before every test. Some also carry private copies of helpers like the latest-toast reader. I want this boilerplate defined once and shared, so the test classes stop drifting apart.

Today MineTest has a @Before method that reaches into ClickGuard through reflection and sets the private lastClickTime field to -1. The guard keeps that time across tests while Robolectric's clock starts again in each test, so a leftover value would swallow the first tap. MineTest also defines a private toast() that wraps ShadowToast.getTextOfLatestToast(). ApplicationsTest, ConsultTest, ActivitiesTest, StudyTest and AccountTest repeat the same reset. They do not even agree on the receiver: some pass null, others pass the ClickGuard object. ActivitiesTest and StudyTest also carry identical tap, tapId, row, screen and answerInput helpers.

I'll move the reset into one top-level test helper, forgetLastClick(). Each class's @Before becomes a one-line delegation to it, so each test still starts with a clean guard. The per-class toast() copies go too. Callers then rely on a shared toast(), which probably lives beside findText and idle, and I still need to confirm it is reachable from MineTest. Once the copies are gone, imports such as ShadowToast can be dropped where nothing uses them any more. A test that taps in two tests in a row should keep passing.